The pay-channel row binding still calls PayViewModel members under their old names: getTextColor, isCheckEnable, getErrorText, getInfoText, and pay on click. PayViewModel and the pay screen's other bindings are being moved to clearer names that say what each member does, for example channel colour, channel availability, tip text, pay-amount text and channel selection. Until the row binding follows those names, the pay module will not build. The rows must keep behaving exactly as before: same colours, enablement, texts and click handling. Only the names they go through change.

In the pay-channel row binding, the rebind step reads three values first: the item, the view model's payInfo value and the items value. It then passes all three to four static helpers on PayViewModel. The first returns the text colour. The second returns a boolean that is tested inside the branch on the 0x1f dirty flags, and it picks which logo field is used for the icon. The other two return the error text and the info text. The click callback reads the same values and calls viewModel.pay(item, itemsValue, payInfoValue). The names "pay" and "isCheckEnable" are misleading. A click on a row only changes which channel is selected; it does not start a payment. And "check enable" is really asking whether the channel is available.

PayViewModel is taking new names: getChannelColor, isChannelAvailable, getTipText, getPayAmountText and updateChannelSelection. I am changing only the call sites, not the binding's local variable names. Those locals still carry the old helper names, but they are internal to this generated-style class, and keeping them avoids disturbing the dirty-flag logic around them. The argument order must stay exactly as it is. The static helpers take item, payInfo, items, while the click method takes item, items, payInfo, and swapping those would compile if the types happen to line up and then fail at runtime.

Other places must move in the same pass. ActivityPayBindingImpl's field reads move to payInfoStateLiveData, minuteText, countdownStateLiveData, channelListLiveData, channelAdapter and related names. PayActivity's observers move too. The XML layouts that reference these members probably need updating as well, or the bindings will be regenerated with the old names. A test should confirm three things: a row renders the same colour, enabled state and texts for a given payInfo and items; the icon branch still follows availability; and tapping a row changes the selection without starting a payment.